The event database helper is still written against the old generic helper base class and its older per-app table naming helpers. The rest of the database layer is moving to a per-app-id base class with a new set of helper methods. Because of this, the event helper no longer fits the contract it is supposed to implement. The event helper should sit on the per-app base like the others. It must still create, drop and upgrade the event tables for each app with the same schema and the same special cases.

Right now EventDBHelper extends SqliteHelper. It overrides createTable and formats its create statements through execSqlWithSuffix. It keys onCreate and the onDowngrade fallback off a tableName field, and it uses dropAll in onDowngrade and getTableSuffixes and toTableSuffix in upgradeForGdpr. The per-app base, AppIdDbHelper, now declares the abstract createTableForApp(db, appId) where migrate used to be. Its execSqlFormatted formats the SQL with toSuffix(appId) and hands it to createTable2. So the event helper has to move onto that base and implement that hook, or it won't satisfy the abstract contract.

The plan is mostly a rename onto the new base's vocabulary, without rewriting the logic. createTable becomes createTableForApp, and both the normal and legacy create paths go through execSqlFormatted. onCreate keeps its rule that a dbType of 104 gets no event table, and now passes baseName. onDowngrade calls dropAllTables2, and on failure falls back to dropTable(db, "event", baseName). The GDPR upgrade uses queryTableNames and toSuffix to rebuild each table name. It keeps adding the MARKS column only when columnExists reports it missing, inside a transaction.

One edge case: toSuffix returns the input unchanged when it is empty, and otherwise prefixes an underscore. The default-app table then resolves to plain "event", so an empty appId must keep working. I still need to confirm that baseName holds the same value tableName did, and that dropAllTables2 and queryTableNames behave like the old methods. Subclasses that called createTable or the old helpers need updating too. A test should check that onCreate makes the event table for non-104 types and skips it for 104. It should also check that a downgrade drops the table, and that the GDPR upgrade adds the marks column to every suffixed event table exactly once.